CIAttribute has been moved out of the migrator's drarirex pojo package into the adapter2plugin refactoring package. The migrator's DrariRex code still points at the old location and will no longer compile. It needs to refer to the class's new home so the palette migration builds and runs again.

Right now this file imports CIAttribute from com.tibco.bw.tools.migrator.v6.palette.drarirex.pojo, next to CISchema, IBAttribute and IBSchema. CIAttribute now lives in com.tibco.bw.refactoring.adapter2plugin.palette.drarirex.pojo, so that import no longer resolves. The fix is to change the import to the new package. I could leave a forwarding class in the old package, but that would keep two definitions of the same concept and hide the move. Updating every reference is cleaner. The other pojos (CISchema, IBAttribute, IBSchema) stay where they are, so only this one import moves.

The same edit is needed wherever CIAttribute is used. That covers the binding fixers and the activity migrators. It also covers the pojo package itself, where CISchema probably refers to CIAttribute. Since CIAttribute is no longer in that package, it now needs an explicit import there. I still need to look for remaining references to the old package name, including any made through reflection or strings. Tests should check that the module compiles and that DrariRex schema migration still produces the same CI attributes.